The chat client crashes in two situations. The first is when an incoming batch of chat messages contains nothing whose group id matches the current serial. The second is when an outgoing message is packed with no option bytes. In both cases a null reference is dereferenced. Incoming batches should still raise a notification, and option-less messages should still be sent without crashing.

In the receive path, `chat_self` stays null unless some message in `list` has `getGroupId() == serial`. The notification check then calls `chat_self.getOption()` unconditionally, so a batch that belongs entirely to other groups throws. When nothing in the batch matches, I want the notification to go out, so a null self-message should count as "notify". I'm adding a separate `notice_self` reference, assigned only in the matching branch, and guarding on `notice_self == null ||` the existing option comparisons (10, 11, 12, 14, 19). I'm not reusing `chat_self` for this because the loop body between these points may touch it. That stretch still needs a look to confirm nothing there relies on it.

In the send path, `buffer.put(oByte)` throws when `oByte` is null. I'll skip the put in that case. `optionLength` is still written from whatever the caller computed, so I need to check that it is 0 whenever `oByte` is null, or the frame will be misaligned. Tests should cover a batch with no self message (notifies, no crash), a self message with option "11" (no notify), and packing a chat with null option bytes.